The bare codecs for the organization request types still implement the old codec method names and call Int64Codec through helpers that have been renamed. TLGetOrganizationSubcategories needs to follow the renamed codec contract so it compiles and encodes the same bytes as before.

TLGetOrganizationSubcategories' BareCodec overrides computeSize and writeObject. writeBody calls beginWrite with computeBodySize, then Int64Codec.INSTANCE.writeInt64 for categoryId. computeBodySize calls Int64Codec.INSTANCE.encodedSize. The base codec contract is being renamed across the generated types: size replaces computeSize, encode replaces writeObject, and ensureCapacity replaces beginWrite. Int64Codec moves to size and encode. Until this class follows, the @Override annotations and the calls to the old names probably stop compiling.

I am only renaming, not restructuring. The size is still computed up front and handed to ensureCapacity before the int64 goes out, so the existing comment about keeping writeBody and computeBodySize in step still applies. readBody is outside this edit, and I still need to check whether Int64Codec keeps readInt64. Sibling types such as TLGetOrganizationCategory and TLCreateOrganizationSubcategory need the same edits. A round-trip test should pin down that the encoded bytes and the size of one int64 body are unchanged.